The QR coupons test class checks the right behaviour but does it clumsily. The scan and check-in rules are split over two tests that repeat the same opening scan. Survival across a restart is checked only after that first scan, never after a coupon is unlocked or after an ignored scan. The redeem test checks a coupon row's disabled state separately from its text. I want the same behaviour covered in less code, with the restart check confirming the final state after unlock, the check-in interval and an unknown code. The point is that persistence is verified where it matters most.

Right now scanCountsEveryCouponWithTheCodeAndSurvivesRestart scans "A" once, checks the checking_more dialog and the coffee and muffin rows, then restarts and checks the same rows again. checkinRulesUnlockIntervalAndUnknownCode starts fresh and scans "A" again. It then scans "A" a second time for the have_unlocked_coupon dialog, scans "C" inside the two-hour interval, and scans an unknown "X" to confirm no new dialog appears. The first scan is exercised twice. The restart only ever sees the state after one check-in, which is the least interesting state to prove is persisted.

I'll fold both into one test. It scans "A", checks the dialog and rows, scans "A" again for the unlock, then runs the "C" and "X" checks unchanged. Only at the end does it restart with list(start()). The restart then has to show coffee at 0 and muffin at 1, so the stored counts must reflect the unlock and must not pick up anything from the ignored scans. That makes the mid-test muffin check after the second "A" redundant, because the restart pins the same value. I'll drop it and keep the coffee row check next to the unlock dialog. The name should list everything the test now covers: counting, unlock, interval, unknown code and restart.

For the redeem test, the separate assertFalse on getView(3, …).isEnabled() after each row check is noise. I'll have the row helper append "|disabled" when the row view isn't enabled. Enabled rows keep their current string, so the existing row expectations still hold. Each redeem check then becomes one string comparison, and a regression in either text or enabled state shows up in the same failure message. The restart check in that test shrinks to a single line against row(list(start()), 3). I'll also inline the locked detail launch, since its Activity is used only for one assertion on coupon_redeem_button.

The text helper currently takes an Object and branches on instanceof Activity versus View. That is awkward and hides type errors. I'll make it take a View only. Row lookups already pass Views. For the detail screen I'll pass detail.findViewById(android.R.id.content). It should contain the activity's layout, so coupon_text and coupon_checkins resolve the same way Activity.findViewById did. The button click still goes through the Activity directly.

Edge cases to keep in mind. Scanning "C" right after "A" must stay within the two-hour window, so the test depends on both scans happening immediately, as before. The "X" check compares ShadowAlertDialog.getLatestAlertDialog() by identity before and after, so it still relies on no dialog at all being shown for an unknown code. The "|disabled" suffix is computed from the row root's isEnabled(). If the adapter ever disabled a child instead of the root, this helper would miss it, but that matches what the old assertion checked.

Nothing outside this class needs to change. The app code, start(), list(), scan(), openDetail() and the result hand-back via receiveResult stay as they are. The tests should pin down the dialog texts, the per-coupon counts after each scan, the disabled and reset state of the dessert coupon after redeeming, and that all of it is the same after a fresh start.